The auto-dial flow is hard to read and maintain. Its shared state lives in static fields on Public_parameters with cryptic names such as ito, ito_in, ONG, in_1, SHT, OSG and The_default. A few local variables are also misleading: a variable holding a GET request is named postRequest, a local starts with a capital letter (CallStatus), and an adapter for resources is named mBusinessAdapter. Renaming these to describe what they mean will make the call-handoff logic between activities understandable and safer to change. Runtime behaviour must stay exactly the same.

In onStart, PrivateResActivity reads flags that AutomaticActivity sets through Public_parameters. If ito is 1, it calls setCallStatus for the item at ito_in and clears the flag. If ONG is 1, it calls setCustom for the item at in_1 and clears that flag. If SHT is 1, it stops the phone-state listener by calling tm.listen with LISTEN_NONE. AutomaticActivity sets ito from the redial-later button and ONG plus SHT from mark-customer. It sets SHT alone from stop-dialing, OSG from the immediate-call button, and branches on The_default to choose a 3, 5 or 7 second countdown. None of this can be understood from the names themselves. I want ito to become redialLater, ito_in redialLaterPosition, ONG markCustomer, in_1 calledPosition, SHT stopAutoCall, OSG callNextNow and The_default countdown.

The fields are static and shared, so each rename has to land in Public_parameters and at every reader and writer at the same time. That means AutomaticActivity, this activity, and probably whichever code sets the position fields and reads callNextNow, which I still need to look for. A partial rename will fail to compile, and that is a useful check. I am deliberately not changing the int-flag design into booleans or callbacks. That would change behaviour and widen the change, and the goal here is a naming cleanup only.

Alongside this I fix the local names: CallStatus becomes callStatus, postRequest becomes getRequest because it is an OkGo GET, mBusinessAdapter becomes mResourceAdapter, mJsonModel (a local) becomes jsonModel, and mListView (a list of ViewData) becomes mViewDataList. In AutomaticActivity I also inline the intent lookups and call the second model nextCallModel. No tests are needed beyond the build passing and a manual check of the auto-dial flow: redial-later marks the status, mark-customer sets the custom flag and stops listening, and the countdown lengths are unchanged.